Long-pressing a word in the player transcript shows its translation, but when the finger lifts, the same word also registers as a click and playback jumps to that word. A long press should only look the word up and leave the playback position where it is.

In DragView, the long-click listener calls showTranslation and then returns false. Its comment says that leaves the event unconsumed, as Android defines for onLongClick. Because the long click is not consumed, Android still fires the click listener on release, and that seeks to the word. The fix is to return true, so the long press consumes the event and no click follows. I could instead put a guard flag in the click listener, but returning true is the mechanism the framework gives for this and needs less state. The stale comment has to change along with it.

For PlayerTest, I'll extend the existing word-click test. After a plain click on "at" puts the position at 800, I send a synthetic ACTION_DOWN on the second "drink" word, advance the clock past the long-press timeout with advance(1000), then send ACTION_UP and idle. The assertion is that the position has not been reset to the word's time. The test checks that the position is greater than 800, which probably holds because playback keeps moving forward after the earlier seek. The test needs the SystemClock and MotionEvent imports.